The adapters carry small lint-level clutter. In onCreateViewHolder a holder is put in a local variable only to be returned on the next line, and the API-level check for the animated setProgress uses a bare 24. Tidy both so the intent reads clearly, with no behaviour change.

In EpgAdapter, onCreateViewHolder inflates R.layout.db_epg against the parent without attaching it, stores a new EpgHolder in a local variable, and returns that variable straight away. The local adds nothing, so I return the constructed holder directly. The bind path calls holder.progressBar.setProgress(progress, true) only when Build.VERSION.SDK_INT >= 24. That comparison is right, but the literal 24 makes readers check which release it means. Build.VERSION_CODES.N has the value 24, so the behaviour is identical and the guard now names Android N. The comment about API 24 stays accurate. Below that level the bar is still left unchanged, which I am deliberately not altering here.

The same cleanup belongs in the sibling adapters. EventChannelAdapter gets the direct return. ProgramListAdapter gets the VERSION_CODES.N guard, and the redundant casts on its findViewById calls are dropped, since the generic findViewById infers the type. Nothing new needs testing. Existing row-binding checks should still pass, with progress set on API 24+ and untouched below.